In AccountActivity, the growth-bar calculation multiplies the level thresholds by a scaling value stored in a local variable named `d1`. The name says nothing about its purpose, which makes the threshold formula hard to read and maintain. The variable should have a descriptive name, and the computed values must stay the same.

The level display computes `growth_min` and `growth_max` as `(int)(Math.pow(level + 2, 2.51) * d1)` for the current and next level, with `d1` set to 0.9. The comment above already calls this the threshold formula. The opaque name `d1` still forces a reader to trace back to the declaration to learn that it is the scale factor. I want to rename it to `growthFactor` and change nothing else.

I am keeping it a local rather than promoting it to a class constant. It is only used inside this block, and a local rename is the smallest change that fixes readability. The value stays 0.9 and both uses are updated, so the results are identical. For example, level 1 still gives min 14 and max 29, and ticks at 14, 17, 21, 25 and 29. I should check that no other use of `d1` remains in the method. A test, if one is written, only needs to confirm that those example thresholds still come out the same.